The CLI tests only check the shape of what the tool writes, never that its output program still behaves like the input. There should be a test that runs a realistic whole C program through the tool and confirms the output prints the same thing and exits with the same code. Without it, the tool could quietly change what a program means.

CliTest already sets up a project with `project(...)`, runs the tool with `cli("p.prj")`, and looks at files in `dir()`. Tests like `slicesOneProgramPerGroup` look at the result's structure, not at whether the transformed C still computes the same thing. I want a check that is end to end and based on behaviour. I'll load a larger sample, r.c, from the test resources. I'll build both the input and `out/r.c` with gcc, run each one, and compare stdout with the exit code appended. That is a stronger check than comparing text, because the tool is allowed to reshape the source.

I'll put the build-and-run into a small `output` helper. It first asserts that gcc exits with 0, so a compile error shows up as a clear failure and is not mistaken for a difference in behaviour. It reads stdout before `waitFor` so a full pipe cannot block the child. Both runs write to the same binary "x", which is fine because they run one after the other. This needs gcc on the build machine, and an r.c resource has to be added that prints deterministic output.